The App Manager feature entry is out of step with the reworked feature contract that the other feature entries are moving to. It still overrides the old subtitle, icon-resource and category properties instead of the rank, limit and flags values. It also imports feature metadata from the old package and records the source and open event through the old helpers. It should build against the current contract and take its metadata from its feature-type entry, while opening the App Manager screen exactly as it does today.

Right now AppManagerFeature fills its metadata from the old shape. It overrides description and subtitle through getDescriptionTextRes and getSubtitleTextRes, repeats the icon drawable as iconRes, and reads category from FeatureType. It imports FeatureType, SocialAppIds and AdConfig2 from app.kinds. The sibling features are moving to a contract of description, rank, limit and flags, with metadata coming from app.featureinfo, so this object probably stops compiling until it follows them.

I'm taking every value from FeatureType.APP_MANAGER, the way the siblings do. That means description, rank, limit and flags, and no hard-coded drawable for limit. icon stays the same drawable. priority still comes from getPriority(), and order and group still come from their FeatureType fields. description and rank stay as getters, so they are read on each access. limit and flags are plain vals, so they are fixed when the object is first initialised. In onSelected, the source goes through AppConfig.recordSource and the event through EventLogger.logUserEventWithParams. The event name, the "app_manager" name and the trigger parameter stay the same. The order also stays the same: log the event, move the feature to the end, record the source, then start ApplicationRemoverCyFoxActivity with FLAG_ACTIVITY_NEW_TASK. A plain import of config.AppConfig works here. DuplicateRemoverFeature qualifies it in full only because it already refers to an AppConfig of its own.

The other feature objects need the same migration. Any remaining callers of subtitle, iconRes or category probably need checking too. A test should check that each property equals its FeatureType.APP_MANAGER counterpart. It should also check that one onSelected call logs the FeatureOpen event with the unchanged parameters, records the source, moves the id to the end of the saved order, and launches the activity with the new-task flag from a non-Activity context.